Pinch-to-zoom on the zoomable display surface behaves erratically. Each axis scale should be driven by that axis's coordinates from both fingers, old and new. Zoom should follow how far apart the fingers move, so a horizontal pinch only rescales the x axis.

Right now onHandlePinchToZoom hands scale_x the first finger's x, y, old x and old y, and hands scale_y the second finger's values. Each axis therefore gets a mix of x and y from one finger. ZoomableScale.pinchToZoom then takes deltas of one point's movement rather than the distance between the two points. So the zoom factor has nothing to do with the pinch. I'll make the signature per axis (x0old, x0new, x1old, x1new, then the y equivalents). Each scale gets its own axis. pinchToZoom becomes (old0, new0, old1, new1). It scales the span by the ratio of the two separations and anchors the value at old0 to new0.

The early return moves to new0 == new1, which guards the division by px_delta_2. The opposite-sign and threshold rejections stay. Every caller of onHandlePinchToZoom still needs a look, because the argument order changes. A test should check that a purely horizontal pinch leaves the y scale untouched. It should also check that spreading the fingers keeps the anchor value in place.